The paged lists under "mine" (orders, collection, a teacher's course tabs, income records, fans, VIPs, sales income and withdrawal records) need a regression test for one case. A load-more that fails, for example because the device is offline, must be retried with the same page when the user taps the load-more row. If the retry skips a page or asks for the wrong one, items go missing or show up twice. Each screen needs a Robolectric test showing that after a failed load-more and a retry, the list grows from 20 items to 21.

The shared test helpers for the mine screens already cover the common steps: starting activities, reading rows from a RecyclerView, and triggering a SwipeRefreshLayout refresh through its private mListener. Nothing there can make a load-more fail in a controlled way. The request path probably reports LoadStatus.NO_NETWORK before it sends anything when there is no active network, so removing connectivity is the cleanest way to fail a page. It needs no server-side fault injection. I'll save Robolectric's activeNetworkInfo, set it to null, run the block, and restore the saved value in a finally so that a failing wait doesn't leave the following tests offline.

The sequence will be the same on every screen, so I'll write it once as an extension on BaseQuickAdapter that takes the view model's loadMoreStatus LiveData. While offline, it calls loadMoreToLoading and waits for NO_NETWORK. Back online, it calls loadMoreFail, which puts the row in the same failed state an ERROR answer would leave, and then loadMoreToLoading again to act as the user's retry. Driving loadMoreModule directly is easier than finding and clicking the footer view in each layout. Waiting on the status value rather than idling the looper makes sure the offline request has actually been answered before the retry starts.

Each test seeds 21 items so the first page holds 20 and the second holds one. It waits for 20, fails and retries, then waits for 21. Reaching exactly 21 shows the same page was requested again. A skipped page would leave the list at 20, and a duplicated page would push it past 21.